The test suite repeats the same helpers across test classes. Placing an order through the API is written out once in the orders tests, fixed to address 1, and again in the "mine" list tests with a freshly created 大竹县 address. Tests that need an order, or need a new receiving address for the user, should use one shared way of getting it. That way a change to the order or address API only has to be fixed in one place.

Right now placeOrder in MineListsTest builds a receiving-address map itself (王竹, 13900000000, 四川省 达州市 大竹县, 东湖路1号). It creates the address through NetworkManager.createReceivingAddress, reads the id out of the returned map, then builds an order map of one 大竹香椿 250g and calls createOrder. ModuleOrdersTest has a private place(goods, sku) that builds the same order map, but it always uses address_id 1, which belongs to user 1. I plan to widen ModuleOrdersTest.place so it takes the address id and is package-visible. Then placeOrder becomes a single call to it.

I'm moving the address creation into its own static helper that takes name, mobile and detail, keeps the 大竹县 location, and returns the new id. Other tests can then make addresses without copying the map code. The id cast through Number and Map stays exactly as it is. The existing callers of place in ModuleOrdersTest have to be updated to pass 1 explicitly. The note that address 1 is user 1's matters, because the order is placed for whoever is logged in. Tests that use placeOrder should still see the buyer get the order message, and the order number should still come back.